The share screen's fragment does not build or behave correctly against the share view models. The jukebox-image path asks the view model provider for the video view model class, although its factory builds an image view model. Several calls also assume activity-only APIs or a nullable action bar being non-null. Cancelling a video recording should put the screen back to Prepared with progress at zero. The wanted outcome is a fragment that compiles and opens the correct view model for each share type, so that sharing a jukebox image or video works.

In the JukeboxImage branch, the fragment builds a ShareImageViewModel through ShareJukeboxImageViewModelFactory but calls get(ShareJukeboxVideoViewModel::class.java). The factory casts whatever it creates to T without a check, so the result is an image view model under the video class key. Any use of it as the video type would fail at runtime. Asking for ShareImageViewModel matches what the factory creates and what the GeneralImage path produces, so I fix the requested class rather than the factory.

The remaining issues are API mismatches in a fragment. supportActionBar is nullable here, the same as in LocalMediaActivity, which also extends BaseFragment, so I assert it right after setSupportActionBar, following the pattern used there. invalidateOptionsMenu belongs to the activity, so the state observer calls it through requireActivity(). The observer assigns the title property, which probably does not fit on a fragment, so I use setTitle(newTitle). I still need to confirm that BaseFragment offers setTitle. The cancel branch calls bw(...) on the LiveData, a call whose purpose is unclear. Both stateLiveData and progress are MutableLiveData in the base view model, and cancel runs from a menu tap on the main thread, so a plain value assignment applies the reset straight away, while postValue would delay it.

The empty-title guard stays as it is, so a null state or a non-video type still keeps the current title. A test should open the fragment with the JukeboxImage type and check that its view model is a ShareImageViewModel that starts at Generated with its file set. It should also check that cancel on a generating video sets the state to Prepared and progress to 0 right away, and that each state change rebuilds the options menu.